When a DRB1*07 forward match is processed, the check that decides which span length sets the forward end compares the score against a hard-coded 47 rather than the named extension size. If that size changes, the end is computed wrongly without any error. The check should follow the named value.

In the DRB1*07 branch, the forward start is set from the position of DRB1_07_SPECIFIC minus 5, plus 1. The forward end is then chosen by comparing getForwardScore() to the literal 47. If they match, the end uses DRB1_07_STABLE_SIZE_EXTENSION; if not, it uses DRB1_07_STABLE_SIZE. A comment says 47 equals DRB1_07_STABLE_SIZE_EXTENSION. That makes the link between the two a fact someone has to remember. If the constant is ever retuned, the condition and the length it picks will disagree, and the end will come from the wrong span.

My fix is to compare against DRB1_07_STABLE_SIZE_EXTENSION directly and cut the comment down so it no longer mentions the number. I am not moving the whole decision into a helper, because the branch is small and this keeps the change to one spot. Whoever set the score earlier probably stored this same constant, and that is worth checking. A test should cover both branches. A score equal to the extension should give an end of start plus extension minus one, and any other score should give an end of start plus the stable size minus one.